The shared bitmap font that draws every in-game text element lives in a static field on GameCanvas called `titleScreen`. The name suggests a title screen, not a font. Yet the tile board, menu rows, number entry prompt, result text, OK/Cancel buttons and tile sizing all draw or measure through it. Anyone reading a call like `GameCanvas.titleScreen.glyphHeight` is misled about what it is. The field should get a name that says it is the font used for menus and UI text. Rendering and layout must stay exactly the same.

Right now GameCanvas declares `public static BitmapFont titleScreen`. Startup creates it with `new BitmapFont()`, and later it calls `loadFont(2)` on it, after the default glyph set is loaded and before the menu canvas is built. Every screen that draws text goes through this one object. TileCanvas uses it for the board and digit image heights, the heading row, the input box outline, the OK and Clear boxes, the status text, the stack display and the per-key glyph drawing. MenuCanvas, NumberEntryCanvas, ResultCanvas and TileImages use it the same way.

The trouble is only the name. It is a BitmapFont, but readers take it for a screen. TileCanvas sizes `boardImage` and `digitImage` from `titleScreen.glyphHeight`, and that reads as if the board depends on some title screen's layout. I'm renaming the field to `menuFont`. That is what it is: the font loaded for menus and general UI text.

I could add a static accessor or a separate alias field and leave `titleScreen` in place. That would leave two names for one object, and the misleading one would still be there. The field is public static, but the uses all look to be inside this small set of canvas classes, so a straight rename across every reference is cleaner. I'm not changing BitmapFont or any of its methods. `drawTextRow`, `drawTextBox`, `drawWrappedText`, `drawGlyph`, `glyphWidths` and `glyphHeight` are all called exactly as before, with the same arguments.

Order of initialisation matters for one place. TileImages sets `tileHeight` from the font's `glyphHeight` in a fallback branch. That only works if the font was created and loaded first. A rename changes nothing about order, since the declaration, the construction and the `loadFont(2)` call in GameCanvas all keep their positions. I should still check whether anything reaches the field by reflection or by a string name. That is unlikely on this platform, but a quick search for the old identifier across the project will confirm that no reference is left behind. The compiler will catch any static reference I miss anyway.

The edits go into TileCanvas, GameCanvas, MenuCanvas, NumberEntryCanvas, ResultCanvas and TileImages. In TileCanvas that covers the two image allocations, the heading, the input rectangle height, both button boxes with their heights, the wrapped status text, the stack redraw that computes `locked`, and the key-drawing loop that reads `glyphWidths` and calls `drawGlyph`. The `locked` expression and the `stackTop > 28` guard stay as they are. So do the 52-wide buttons with their -26 centring offsets and the `selectedMode == 5` / `== 2` highlight tests. Only the receiver name changes.

There is no behaviour to test beyond "nothing changed". A useful check is to build the project and render the tile input screen, the menu, the number entry dialog and the result screen. The row heights, board height, button placement and wrapped text should be pixel-identical to before. In MenuCanvas, `computeLayout` should give the same `rowHeight` and `visibleRowCount`. If there are any automated rendering or layout checks, they should pass unchanged.